The search screen imports shared helpers under names that don't match their real names. The loading indicator is called Loader, and the D-pad key handler is brought in twice, as handleDirectionalKeys and as handleDpadKeys. It reads as if there were three different helpers. That makes the screen harder to follow and to search, and it is out of step with the other screens. Those screens are getting the same cleanup. The screen should refer to these helpers by their actual names. How it looks and how it handles keys should not change at all.

Right now the search screen imports CircularLoadingIndicator as Loader, and it imports handleDPadKeyEvents twice under two aliases, handleDirectionalKeys and handleDpadKeys. The button modifier chain calls both aliases one after the other. The first call passes empty onUp and onDown handlers and an onLeft that calls cinePlusViewModel.requestFocus(). The second call passes onLeft, an empty onRight, and an onDown. Since both names point to the same function, a reader could easily think these are two separate key-handling layers with different behaviour. The Loader alias has the same problem: it hides that this is the shared CircularLoadingIndicator component used elsewhere, for example in the main screen.

My plan is to import each helper once under its real name and change every call site to match. I'm deliberately not merging the two chained handleDPadKeyEvents calls into one. Which handler wins for a given key depends on how the modifier is implemented, and this task is a rename, so the chain keeps both calls with the same arguments and in the same order. The loader call keeps its Modifier.size(shs(32)). After the rename, the two consecutive calls are much easier to see. They could be looked at separately later, but that is a behaviour question, not part of this change.

Other screens that alias handleDPadKeyEvents or the loading indicator are getting the same treatment, so the naming stays consistent. I still need to check that no other file in the project keeps one of these aliases and that no local symbol clashes with the real names once the aliases are gone. One requirement is that the project compiles. Any existing UI test for focus and left/right/down navigation from the search button should still pass unchanged. If one doesn't exist, a test for that navigation would be worth adding, since it covers exactly the behaviour this change must not alter.